The bookshelf grid's leftover-space calculation converts its fixed 30 and 315 widths through an unclearly named Anko helper, `a`, imported from org.jetbrains.anko. The conversion should go through the standard Anko dp-to-pixel helper so the spacing is computed correctly and the code reads plainly.

In BookshelfFragment, `extra` is computed as the screen width from `resources.displayMetrics` minus two converted widths, 30 and 315, divided by 3. The nearby comment says these convert to 90 and 945 on a 1080-wide screen, which is a dp-to-px conversion at a density of 3. The call `view.context.a(...)` and the `org.jetbrains.anko.a` import have an unclear name, so I'm switching both to Anko's `dip`, which converts dp to pixels and returns an Int. The integer arithmetic and the division by 3 stay as they are.

`dataBinding.recyclerView.a(...)` also uses an unclear name, but that is probably a different extension for adding the item decoration, so I'm leaving it alone. Other files that use the same helper probably need the same change. A test should check that on a 1080px, density-3 screen `extra` comes out to 15 px, as the comment states.